In the full group member list, the search action is bound to a whole search area rather than to a distinct search button, so opening the member search from that screen is tied to a layout region instead of one clear control. The member search should open when the user taps the search button on the full member list. That path is a main way to find a member in a large group, and it should have a test so a later layout change cannot quietly break it.

Today AllGroupMemberFragmentBinder looks up the view with id mLlSearchArea, keeps it in the searchArea field only so unbind can detach its listener, and attaches a DebouncingOnClickListener that calls searchMember on the fragment. The click target is the whole search area. What we want is for the search button, mBtnOpenSearch, to be the thing that triggers searchMember. So in the binder I look up mBtnOpenSearch instead of mLlSearchArea and update the comments to match. I keep the field name, the debouncing listener and the unbind behaviour as they are, because only the click target changes. The layout probably has to provide a view with id mBtnOpenSearch, and that still needs a look.

Nothing in GroupSettingTest exercises this path today, so I add a test for it. I use the existing GroupScreens helpers. I build a group with the owner and "ann" and sign in as the owner. I open the settings screen and wait until mTvMemberCount shows "2". Then I click mGroupSettingAllMemberContainer to bring up the full list, which I fetch from the support fragment manager by the tag "AllGroupMemberFragment".

Next I tap mBtnOpenSearch inside that fragment's view. Robolectric's shadow of the activity should then report a started intent. The test asserts that the intent is not null and that its component class is LocalSearchActivity. This fixes both the exact view that triggers the search and the screen that opens. If the fragment is registered under a different tag, the lookup returns null and the call to getView will fail loudly, and that is acceptable. The debouncing listener does not matter for a single tap.